Many unit tests must set up the account service by hand before doing anything, so the device looks like nobody is signed in. A test that forgets this behaves differently from the app. Every test should start in the app's normal signed-out state automatically.

Right now each test does the setup itself. HomeFeedPresenterTest's startServer calls TestAccounts.init() before starting MoxieServer and pointing HttpConfig at it. LoginPresenterTest, FormulaConverterTest, WebActivityTest, PayPanelFragmentTest and others do the same, often with a copied comment saying nobody is signed in on the device. SubmitUserInfoActivityTest also enables Toaster by hand. This repetition is easy to forget, and a forgetful test then runs against an account state the app never has. I plan to do this setup once, in a shared place that runs before every Robolectric test, probably the test application. That way HomeFeedPresenterTest's own setup only starts the server. I prefer this to a base class or a JUnit rule because tests would still have to opt in to those.

The main risk is leftover state. The signed-out condition has to be rebuilt for every test, not just once per process, or a test that signs in will leak into the next one. I still need to check how the shared hook resets accounts. FlutterPaymentActivityTest.signedOutUserIsSentToLogin shows the behaviour to protect: with no explicit init, launching the activity must still redirect to LoginActivity. The server-backed tests such as HomeFeedPresenterTest should keep passing unchanged, and so should anything that relies on toasts being enabled.